The JSON model classes name their wire keys through an annotation called `gi.c_2`. Nobody can tell from that name what it does or which serializer reads it. CachePathStatistics, with its path, counts, sizes, pathConfig and keyDataArray fields, is one of many classes built this way. The data classes should say directly that these are Gson serialized names. That makes the mapping to JSON keys obvious to a reader and to tooling. Every key string has to stay exactly as it is, so that stored data and server payloads still parse the same way.

Each public field in CachePathStatistics is tagged with `@gi.c_2("...")` carrying its JSON key, plus `@qo3.f_2` and, for the reference fields, `@NotNull`. The key strings match the field names: path, entryCount, totalUseSize, through keyDataArray. `gi.c_2` is unclear as a name. From how it is used it behaves like Gson's field-name annotation, but nothing at the use site says so. That forces anyone reading the model, or writing a new one, to go and look it up.

I'll switch each usage to `com.google.gson.annotations.SerializedName` with the identical string. This file already refers to these annotations by fully qualified name, such as `@gi.c_2` and `@qo3.f_2`, so I'll keep that style here. I won't add an import. Files that currently import `gi.c_2` and use the short `@c_2` form, like ErrorResult, ButtonConfig and the device.mode classes, get their import swapped to SerializedName instead. Kotlin data classes such as RankStartupConfig keep the `@field:` use-site target so the annotation still lands on the backing field. I'll leave `@qo3.f_2`, `@NotNull` and the `so3.l0_2` import alone, since they are separate concerns and renaming them isn't part of this.

The main risk is a typo in a key string, for example "totalUseSizeNotExisted" or "accessKeyCountNotExisted". Any drift would quietly deserialize a field as 0 or null with no error. So every literal is copied verbatim. I also have to confirm the Gson instance actually honours SerializedName. If the project's Gson setup reads `gi.c_2` through some custom naming strategy, that probably needs a look. I should also check whether `gi.c_2` still has users elsewhere. If it doesn't, it could go later, but that is outside this edit.

The same swap runs across many models: CacheKeyData, CacheRootUsage, CacheWhiteList, SwitchConfigResponse, HybridPackageList, TemplateInfo and others. Serializable classes keep their serialVersionUID untouched. A useful test round-trips a CachePathStatistics, including a nested CachePathConfig and a non-empty keyDataArray, through Gson. It should assert that the produced JSON keys equal the previous strings and that parsing a known payload fills every field.